Opening a chapter from the course page launches a player screen that plays nothing. It reads a few of its extras, sets the window title and then sits empty. There is no video, no controls, and it never reports back. Students should see the chapter video with the chapter title and the report title. They should be able to scrub the video only when the caller allows seeking. When the video plays to the end, the screen should close and tell the course page, so the page reloads and shows the chapter as watched.

Today PlayerActivity is a bare AppCompatActivity. Its onCreate copies play_url, enter_video_title, unit_key, chapter_key and can_video_seek into fields and calls setTitle. Only the title is used again, in setTitle, and there is no layout or player. CourseDetailActivity starts this screen for result with request code 301, but it never gets RESULT_OK back, and nothing reaches the listeners that reload the course. The player library already provides a BaseActivity with a FullScreenVideoView, so I'll build on that rather than wiring a MediaPlayer and surface by hand. It probably owns the lifecycle, full screen and pause/resume, leaving me only getLayoutResId and initView to supply.

In initView I put enter_video_title as the action bar title and report_title as the subtitle, guarding against a missing action bar. I find the video_view in activity_player, which I still need to write or check, and pass play_url to setUrl after ChangeUrlInterceptor.toLocalServer. Other requests go through that interceptor, and the tests serve the video from the local server. The controller's seek bar starts disabled, so setSeekable with can_video_seek, defaulting to false, keeps screens without the flag from scrubbing. On completion I set RESULT_OK, post a PlayerFinishEvent on the default EventBus and finish. That way both the for-result caller and any EventBus subscriber hear about it. The ids, subject and check_points_time extras stay unread for now.

A Robolectric test should start the activity with the full set of extras. It should use a ShadowMediaPlayer MediaInfo that only plays when the local server actually serves the URL as video. Played to the end, the activity should finish with RESULT_OK, and exactly one PlayerFinishEvent should be posted. The test should also check the title and subtitle, and that the seek bar is disabled unless can_video_seek is true.